The image preview pager in QuestionImagePreviewFragment still casts each entry of model.pics to UploadPicture, and imports that class only for the cast. The list is already typed for this, so the cast is redundant noise. Drop it without changing how previews load.

In the pager adapter, each page view is added to the container, then the entry at `position` in `model.pics` is read and cast with `as UploadPicture`. After the cast only `localPath` and `uploadPic?.imageUrl` are used, to decide between a remote image and a local file. The cast exists only to reach those members. The `UploadPicture` import is used only by that cast. I take it `model.pics` is already typed so that its elements expose these members. That makes the explicit cast redundant, and it would also throw at runtime if the element type ever stopped matching.

The fix is to index `model.pics[position]` directly and let type inference give `pic` its type. Then I remove the unused import. I don't want to change `model.pics` itself or add a safe cast, because the list type should already be correct. Before relying on this, I still need to check that the element type of `pics` in the model class really does declare `localPath` and `uploadPic`, or this won't compile. Behaviour should not change: an empty `localPath` still means loading the remote URL with the placeholder drawable. A test could open the preview with one remote picture and one local picture and check that each page loads its image.